The binding classes for our layouts, including the add-card screen, implement a local RootHolder interface and look views up through a local ViewFinder helper using R.ViewIds constants. These helpers are spread over several differently named packages: binding, bindingsupport and viewbinding. That makes the bindings inconsistent and ties them to home-grown plumbing rather than the standard AndroidX view binding library. The bindings should sit on the standard AndroidX ViewBinding contract and the ordinary R.id resource constants. Every screen should then bind the same way, and the standard tooling and anything expecting a ViewBinding can use them.

Today ActivityAddCardBinding implements RootHolder, imported from a package named binding. Its static bind method gets each child view by calling ViewFinder.findChildViewById with a constant from R.ViewIds. The lookups form a nested chain of null checks over eleven required views: addCard, card, cardCvv, cardCvvInput, cardExpiryDate, cardExpiryInput, cardNumb, cardNumberInput, cvv, expiry and toolbar. The root is a ScrollView, and getRoot and the cast in bind use that type.

The trouble is less in this one file than across the set. Sibling bindings import the same-named helpers from bindingsupport and viewbinding, so there are probably several copies of the same shim. None of them is the AndroidX contract. AndroidX already gives us exactly this: the ViewBinding interface, with getRoot, and the ViewBindings.findChildViewById helper. Resource ids normally live in R.id. Moving onto those removes the duplicated plumbing and makes the bindings interchangeable with anything that accepts a ViewBinding.

I could keep one shared RootHolder/ViewFinder pair and just unify the package names. That would still leave us maintaining a copy of library code and using a nonstandard R.ViewIds namespace. The targeted migration is cheaper. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each R.ViewIds.x as R.id.x. The nesting, the explicit casts and the order of lookups stay as they are. So do the comments, including the notes that cardNumb and cardNumberInput are separate required ids and that the constructor's same-type arguments must keep their order. The id local must keep holding whichever id is being looked up, because the missing-view error path depends on it. This file uses explicit casts on the findChildViewById result, while the password binding assigns without a cast. Either works with the generic AndroidX helper, and I don't need to normalise them here.

The edge cases are about resource naming. Every name referenced must exist under R.id exactly as it did under R.ViewIds. That covers the camelCase names here (cardNumb, cardExpiryDate and the rest) and the snake_case ones in other bindings (ed_confirm_password, btn_google_sign). Any mismatch shows up as a compile error, not a runtime one. Some sibling files imported com.bribevan.nimbuzz.R.ViewIds directly and used the bare ViewIds prefix. Those imports have to go, and the references become R.id. ViewBinding requires getRoot returning a View. RootHolder presumably declared the same method, but I still need to check that the existing getRoot override, which returns the ScrollView, satisfies the new interface without changes.

Beyond this class, every other binding that uses the local helpers needs the same treatment: the payments, change-password and login bindings, and any others. The build must depend on the androidx.viewbinding artifact, probably by turning on view binding or adding the library dependency. R.id entries must exist for all the views, which they will if the layouts declare android:id normally. Once nothing references them, the local RootHolder and ViewFinder classes and the R.ViewIds holder can probably be deleted, though I still need to check for other callers first.

For tests, an instrumented or Robolectric test should inflate activity_add_card and call bind. It should assert that all eleven fields are non-null and that getRoot returns the ScrollView. It should also check that the binding is a ViewBinding instance. A negative case would use a layout missing one required id, say cardNumberInput while cardNumb is present, and assert that bind fails with a message naming that id. The same pattern covers the other migrated bindings.